Two problems come up when choosing the IR output device for the remote shown in a room. First, if a remote has its own bound driver but that device is missing or unavailable, the room's bound driver is never tried. The user is sent straight to picking another device even though the room's driver would work. Second, looking up a socket by its token finds only the plug set up as the drive. The account's other Wi‑Fi plugs are not found. The room's driver should be tried after the remote's, and any of the account's plugs should be found by token.

In checkDevices I take the remote's bound ConfigDevice and look up the room's binding only when the remote has no binding at all. So a remote bound to a device that is missing or not available never falls back to the room's driver. It goes straight to event 40001 and the red light, even when the room's device is fine. The second cause sits in findPlug, which getPlugInfo uses. It returns the drive only when the token matches drive.getToken(), and otherwise returns null. Any binding that points at another of the account's plugs therefore resolves to nothing.

My fix in checkDevices is to resolve the remote's device first. If that device is null or not available and the room has a binding, I switch bound to the room's binding and resolve that device. If neither works, the existing branch still runs: when bound is non-null it posts 40001 with whichever binding was tried last, and otherwise it falls back to the preferred device. I keep the event carrying the last binding tried, because that is the one the user needs to replace. For findPlug I keep the drive check first and then ask WifiPlugManager.getInstance().findWifiPlug(token) instead of returning null. I need to check that the manager's list is populated at the time checkDevices runs.

Tests should cover three cases. A remote bound to an unavailable device must end on the room's working driver with a green light. Both bindings failing must post 40001 with the room's binding. A token belonging to a non-drive plug must be found. I would also update the javadoc on getPlugInfo and on checkDevices to match.